The config manager hard-codes the translator server's base address when it builds request URLs, so pointing the app at a different server means editing this class. It also writes the OAID into a device-info holder that device activation no longer reads from. Callers should have one configurable server address and one place to find the OAID, and the home data should be simple to read and replace.

Right now `ConfigManager` builds its request URL from a literal base address, then appends the path, prefix, `code=photo`, `pf=android`, `dno`, `fr` and the rest. The Umeng OAID callback in `initOaid` stores the result in `DeviceInfo.oaid`. `homeData` is private and is reached through hand-written `getHomeData`/`setHomeData` functions. I want the base address to come from `AppApplication.serverUrl`, so the server is set in one place that every caller shares. The OAID should go to `OaidHelper.oaid`, because `OaidHelper` is the holder that device activation reads. `homeData` becomes a public Kotlin `var`, and the two accessors go away.

Dropping the accessors does not break Java callers, since the property still compiles to `getHomeData()`/`setHomeData()`. Kotlin callers that use the function-call form have to switch to property access, so I need to search the project for them. I also need to confirm that `AppApplication.serverUrl` exists and ends with a slash, because the path is concatenated directly onto it. A test should check that the built URL starts with `serverUrl` and that the query part is unchanged. It should also check that the Umeng OAID callback fills `OaidHelper.oaid`, including when it returns null.